The login test for editing sex and signature runs against a tiny inline stub holding a single user whose id matches the logged-in user. Because of that, it cannot tell whether the profile screen loads the logged-in user's own record or just returns whatever profile exists. It should run on the shared multi-user stub data as a second user, so that reading the wrong person's record fails the test.

Today sexAndSignatureAreSentOnTheirOwnAndReadBack starts TestServer with a hand-written config. That config defines myInfo as a find on 'profile' with an empty match list, and it holds only one profile, id 7, for token t7. With one record and no match criteria, the detail screen would show sex "男" even if the app, or the stub, ignored who is logged in. I want to load stubs/server/data.json, read as UTF-8, the same data the other job tests use with users like ann and bob. Then I log in as bob with token-bob and userId 8 and open bob's home. Similar tightening is going on across the other tests, where collections, orders and bought lists now carry a user_id and tests assert that other users' rows stay hidden.

The test should pin down that the detail screen shows bob's data. It checks the name field reads "bob" alongside the sex "男", which his record in the shared data probably holds. The rest of the flow, picking the second item in the sex popup and waiting for the "修改成功!" toast, stays the same. I still need to confirm that data.json's myInfo and updateUser endpoints match by token or user and write by user_id, so the update lands on bob's record and not on ann's.